The code dictionary's entity and DAO sit under the old "code" package, and the entity is called Code. That no longer matches the dictionary feature (005_dict) they belong to, and the name clashes with the entity's own code field. The entity and its DAO should live in the dictionary package, and the entity should be called Dict. The code manager implementation must keep compiling and behaving exactly as it does now. Its public method names stay the same so existing callers do not break. Only the type they pass and receive changes to Dict.

CodeManagerImpl is a thin layer over CodeDao. It extends BaseManagerImpl<Code> and forwards nearly every call to getCodeDao(): getChild, both paged getCode forms, getCodeByRootAndCode, getCodesFromCache, insertRootCode, insertChildCode, modifyCode and removeCode. The role-related methods add a little logic. getCodeByRoleNames resolves names to operable role ids through securityService.getCanOperatorRoleIds with false, and returns an empty result when nothing comes back. getCodeRoles copies the entity's roles into a new ArrayList. updateCodeRoles loads the entity, then clears and refills its own role collection rather than replacing it.

The need is structural, not behavioural. The entity and DAO are moving to com.ralvalor.tiger.dict.entity.Dict and com.ralvalor.tiger.dict.dao.CodeDao. Every reference to Code in this class therefore becomes Dict: the generic parameter of BaseManagerImpl, the Collection and Pagination return types, method parameters, locals, and the casts after get(). The DAO keeps its CodeDao name and only changes package, so getCodeDao() and its method names stay as they are. That includes the odd modiyfCode spelling, which I am deliberately not touching in this change.

One shortcut would be to leave a Code class in the old package that extends or wraps Dict, so callers keep compiling. I'd rather not. That leaves two names for one persistent entity, invites casts between them, and probably confuses any mapping that is keyed on the class. A straight type rename keeps a single entity.

I also keep the manager's own names for now: the CodeManager interface, getCode, insertRootCode, getCodeByRoleIds and the rest. That keeps the edit mechanical and lets CodeAction change only its types. The exception classes, CodeHasChildException and CodeNotFoundException, stay in the code.exception package. Renaming methods or moving the manager itself can be judged separately.

Edge cases are the ones already there, and I should not alter them while editing types. get() can return null for an unknown id, in which case updateCodeRoles throws on getRoles(). getCodeRoles depends on findById in the same way. The cast (Dict) get(codeId) must match the new generic parameter, or it fails at runtime instead of at compile time. The unpaged getCodes still calls the DAO's no-argument getCode and returns everything, with no paging.

Several other places have to move with this class. The CodeManager interface needs BaseManager<Dict> and Dict in every signature and javadoc. CodeAction's field, setter and getter, tree loading, JSON building and page handlers all need the new type. The DAO implementation, the persistence mapping and the Spring bean definitions probably refer to the old class name too, and still need a look.

A test should go through the real wiring. It would fetch the codeManager bean and list codes with getCodes, finding a root by its code value. It should insert a root and a child, and check that getChild returns the child. It should assign roles with updateCodeRoles and read them back with getCodeRoles. It should check getCodeByRoleNames against an admin and a non-admin view. Finally it should confirm that the cache reflects changes after a reload. Together these pin down that the rename changed no behaviour.